The energy contracts list is meant to shrink its container to fit its content. When the visible rows do not fill the list, it should report their total height once, and report again after items are added, changed or removed or after it is reattached. Today the layout manager does not work against the standard RecyclerView API. Its constructor, callbacks and helpers use names that are unclear and match no public RecyclerView method, so the hooks cannot be relied on to fire. The behaviour should be the same, but built on the documented RecyclerView and Kotlin types so it can be maintained.

The class extends LinearLayoutManager but talks to it through names I cannot place. It calls super(1), overrides V, c0, d0, f0 and i0, calls helpers U0, w, q and g1_2.J and g1_2.A, and reads a field this.o. The listener is typed as c_2, and the range is built from d_2 and its field d. From the bodies the intent is clear enough. V scrolls to position 0 and clears heightReported, which looks like an attach hook. The three methods taking a RecyclerView and two ints, or just a RecyclerView, only clear the flag, which looks like the item add, change and remove notifications. i0 takes the layout state, finds the first and last completely visible children, and adds up their decorated heights. It invokes the listener once if this.o is larger than that sum. Against the public RecyclerView library these overrides do not line up with any real callback, so the behaviour either fails to build or never runs.

I will map each piece to the documented API rather than write a fresh measuring scheme. The callbacks become onAttachedToWindow, onItemsAdded, onItemsChanged, onItemsRemoved and onLayoutCompleted. The constructor becomes super(context, 1, false), which is vertical and not reversed, matching the existing comment. The unclear U0 calls pass true for what looks like a completely-visible flag. findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition give the same answer through public methods. I then resolve them with findViewByPosition and getPosition so the surrounding -1 handling stays as it is. q becomes findViewByPosition, g1_2.A becomes getDecoratedMeasuredHeight, and this.o becomes getHeight(). The range's last element comes from IntRange.getLast(). The listener becomes Function1<Integer, ?> because only invoke(Integer) is used.

Edge cases come from the position lookups. If no child is completely visible, both positions come back as NO_POSITION. findViewByPosition then returns null, so both ends are -1 and the loop runs once on a missing view, giving a sum of 0. With a non-zero height, 0 is still smaller, so the listener would be told 0. That matches what the existing loop appears to do, but it is worth a look separately. The rest of the logic does not change: the report only happens while heightReported is false, it needs getHeight() strictly greater than the sum, and the flag is set after invoking.

Changing the listener type affects every caller of this constructor. Whoever builds this layout manager probably passes a lambda today. That call site still needs checking to confirm it matches Function1<Integer, ?> and passes a Context. Whoever consumes the reported height should keep treating it as pixels.

A test should lay out a RecyclerView taller than its content, for example rows of 120, 120 and 80 px as the comment says, and check that the listener gets 320 exactly once. It should then fire an add, change or remove notification, or re-attach, and check that a new layout reports again. When the rows fill the height exactly, nothing should be reported. Reattaching should also scroll back to position 0.